When a contact list file is edited outside the app and its last line has no line end, importing it silently drops that last contact. The last line should be read like any other, so that hand-edited files import completely.

Today LineFile reads bytes until '\r' and drops '\n' bytes. If the file ends before a '\r', dis.readByte() throws EOFException. The catch block only sets eof, so temp is never built from the bytes collected in line, and the line comes back as "". For an imported contact file, that means the last entry vanishes whenever the editor did not add a final line end. The fix is to build temp in the EOFException handler by decoding line.toByteArray() with ByteUtil.decodeChars, the same way a normal line is turned into a string. A file that really ends with '\r\n' still gives an empty buffer at EOF, so it still yields "". The general IOException path should keep returning "".

The code comment about the last line needs updating too. For the test, the existing import case in ImportExportTest should write Ewa's line without "\r\n" and still expect her to appear after the import. That pins down that the unterminated last line is kept.